Sharing a picture through the "other" row of the share dialog hands the chooser a raw file path. On recent Android versions this is rejected or leaves the target app unable to open the image. The picture should reach other apps as a content link they are allowed to read, so sharing to any app works.

Right now, when shareData has an image path, ShareDialogV2 builds the send intent with Uri.fromFile on that path and puts it in the stream extra. That gives a file:// URI. Newer Android versions refuse to pass these between apps, and even where one gets through, the receiving app usually can't read our private image directory. The fix is to go through the app's FileProvider. I'll use the authority made from the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open the content URI. The android.net.Uri import is then unused, so it goes.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the image directory, or getUriForFile will throw. I still need to check both. The Robolectric test should create a file under AppConfig.getImageDir(), click btn_share_other, and pull the inner intent out of the chooser. It then checks that the stream URI has the content scheme and the expected "com.imin.sport.fileprovider" authority.